The fragments still cast the result of every view lookup explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant, and the IDE and lint flag them as warnings, which clutters the code. The casts should go from the segment fragment's lookups, and the same cleanup is wanted in the other fragments and dialogs. No behaviour should change.

In Segment_LV_Fragment, onCreateView looks up imageSegmentColor, imageSegment, mRadioGroupSegment and the info, measuring and back ImageViews. Each call to findViewById is wrapped in an explicit cast. This build probably compiles against a platform or support library where findViewById is generic, `<T extends View> T`, so the cast adds nothing: the assignment target already fixes the type. Because the type is inferred from the field or local declaration, I can simply drop the cast. I don't need a different lookup approach such as view binding, which would mean much wider edits. The other fragments and dialogs get the same treatment: LV_mass, SeptalDefectTypesFragment, CalculatorFragment, Size_LV_fragment, InfoDialogFragment and MeasurementsDialogFragment.

The one risk is inference. A bare findViewById used as an argument or as a chained receiver would infer View or fail to compile. Here every lookup is assigned straight to a typed variable, so that case doesn't arise. Run-time behaviour stays the same: an id that refers to the wrong view type still fails with a ClassCastException, now thrown at the implicit cast. There is nothing new to test beyond checking that the project compiles and that the screens inflate as before.